On the school management screen, the principal sees a "dynamic review" (动态审核) tab, but tapping it does nothing. The other tabs switch properly: attendance, business notices, and news, notice and activity review. This leaves principals with no way to reach the dynamic review list from this screen. Tapping that tab should switch to its own view. The title bar should read the tab's label, with no right-hand button, like the other review tabs do. Switching back and forth between tabs should keep working.

Right now initListener wires every tab view to the activity's click handler except dtkhtxtView, which gets setOnClickListener(null). So the tab is visible but dead. The click handler switches on the view id, sets currentMode when it differs, and calls changeModeView. That method adjusts the navigation bar per mode and swaps a fragment into R.id.fragment_layout through fm.beginTransaction().replace(...).commit(). None of these paths has a branch for dynamic review. The mode constant MODE_DTSH_WSH already exists, and a DTSHChangeTitleListener interface is already declared for changing the titlebar during dynamic review.

The simplest fix follows the pattern already used for news, notification and activity review. First I give dtkhtxtView the activity as its listener. Then I add a case for R.id.schoole_manager_shenhe that sets MODE_DTSH_WSH, but only when we are not already in that mode, so repeated taps don't reload the fragment. I also add a title case that clears the title background, sets the title from dtkhtxtView's text and hides the right button. Last, I add a fragment case that lazily creates a single SMDTSHFragment and reuses it. That mirrors how activitySHFragment and the others are cached. The title is the label itself rather than label plus "审核", because the label already names it a review.

SMDTSHFragment has to exist and inflate into the shared container. Whether it should drive DTSHChangeTitleListener to restyle the title still needs a look. Tests should pin down three things. Clicking the tab switches the title and hides the right button. The fragment is placed in fragment_layout. Tapping the tab again while already in that mode doesn't rebuild anything. They should also check that the existing review tabs still list and approve items as before.